The table controllers in the configuration UI are full of casts that do nothing. The edit-commit handlers in ChannelEDRCController cast rows to ChannelEDRCModel, and the remove-row action casts the selected item the same way. The compiler already knows these types from the tables' generic types. The casts add noise and warnings, and they hide the real typing. The goal is cleaner code that behaves exactly as it does now.

In ChannelEDRCController, each onEditCommit handler for channelNameColumn, edrcAddressColumn and startDateAddressColumn fetches its row with t.getTableView().getItems().get(row). It then casts the result to ChannelEDRCModel before calling the setter. onRemoveRowButtonAction does the same with tableView.getSelectionModel().getSelectedItem(). The cast in onRemoveRowButtonAction compiles away only if tableView is declared as a TableView of ChannelEDRCModel. Likewise, the casts in the handlers compile away only if the columns are typed TableColumn with ChannelEDRCModel as the row type, so the edit events carry that type. I still need to check those field declarations.

I'm taking the casts out rather than suppressing the warnings. With correct generics they add nothing. The lookup is identical, so I expect no change at runtime. A null selection still goes through: remove(null) leaves channelConfigList untouched and the table is refilled as before. A matching cleanup belongs in DatalogParamConfigController, OverflowParametersController and ProfileSubParameterController. In OverflowParametersController, removing the Toggle cast in selectToggle also leaves the Toggle import unused, so that import goes too. No new test is needed. Existing behaviour should hold: an edit to a cell updates the same model object that save reads, and removing a row drops the selected model from both the list and the table.